The docker data classes and providers no longer compile. IDockerData now takes a type parameter, and the cell type on cell data is now exposed as a `cellType` property instead of a `getCellType()` function. FollowHeaderDockerProvider and its nested classes need to be brought in line with these interfaces, the same way the sibling providers are, so the feed module builds again.

FollowHeaderDockerProvider has a nested cell data class that overrides `getCellType()` behind a PatchProxy redirect check. It also has a nested FollowHeaderDockerData that implements a raw IDockerData, and two `createDockerData` overloads that return a raw `IDockerData?`. The interfaces have moved on. IDockerData is now generic, and the cell-data contract exposes `cellType` as a property. So these overrides no longer match, and the raw type is rejected. The other providers (BlockDataProvider2, FollowHeaderDataProvider, FeedCellDockerProvider and so on) are being moved to `IDockerData<ICellData>` for the data classes and `IDockerData<*>?` for the factory returns. I'll follow the same pattern here so every provider agrees.

I'll turn the `getCellType()` override into `override val cellType: Int get()` and keep the existing body. That way the PatchProxy redirect path with id 32196 and its fallback still behave exactly as they do now. The star projection on `createDockerData` avoids having to pin a concrete cell type at the provider level. The casts to `FollowHeaderCellData?` stay as they are, so null still passes and a foreign non-null cell still throws ClassCastException. A test should check that `cellType` returns the same value as before, both with and without a redirect set. It should also check that `createDockerData` still wraps a FollowHeaderCellData.